The data-binding implementation classes for our adapter layouts (the home song-of-the-week item, home track, top mixed, artist item, VIP paywall, playlist detail and others) compare variable ids against bare integers such as 12, 16, 7 and 24. They also send those same integers to notifyPropertyChanged. If the generated id table assigns different numbers, setVariable stops recognising the variables and property notifications go to the wrong id. Each binding should instead match and report its variables by their symbolic ids, so it keeps working whenever the id numbering changes.

Right now setVariable in AdapterHomeSongOfTheWeekBindingImpl routes on hardcoded numbers. It sends 12 to setItemListener, 16 to setMixed, 7 to setCustomColor and 24 to setStringUtils, and any other id falls through to the else branch and returns false. The setters for itemListener, mixed and customColor each call notifyPropertyChanged with the same literal. All of that works only while the numbers in vn.beldano.jammer.BR happen to equal those literals. Adding or renaming any bindable variable anywhere in the app can shift the ids. Then this class quietly ignores the variables it is handed and announces changes under ids that now belong to something else.

My fix is to refer to vn.beldano.jammer.BR.itemListener, BR.mixed, BR.customColor and BR.stringUtils directly. I'll do this both in the setVariable comparisons and in the notifyPropertyChanged calls, so one name serves both the routing and the notification. I'll leave the dirty-flag bits (0x1L, 0x2L, 0x4L) as they are. Those are local to the class and do not depend on BR. The same literals show up in the other binding impls, including the VIP paywall (18 for paywall), the artist item (3 for artist) and the playlist detail (25 for track). Each of those needs the same treatment so no class keeps an old number. The playlist detail class has a comment that lists the numeric ids. It probably ought to be reworded to name the variables, or it will drift out of date.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id still returns false. A second check should register a property-change callback and confirm that each setter reports the BR id for its own variable, not some neighbouring one.